Users cannot save a concept map as an image. They need a way to export a map, from the map window or the folder browser, to a PNG or JPEG file drawn at full size, so they can share or print it without the application.

Right now Main builds the core by adding LocalResourceManagerMod, CMapViewerMod and CMapEditMod, then calls initModules and opens the FolderBrowserWnd. Nothing in that list handles exporting. I am adding CMapExportMod, which owns the export menu items and the export dialog, and CMapImageExporter, which supplies the PNG and JPEG handlers. Both have to be registered here, or neither exists at runtime. Putting them in as modules fits how the core already works. The exporter registers its formats by posting a CMapRegisterExporterEvt during initCompleted, once every module's handlers are in place, so the order of the two addModule calls probably doesn't matter. I'll still add them after CMapEditMod.

A test should start Main on a folder with two maps, choose File/Export/PNG Image... in the map window and in the folder browser, approve the file in CMapExportDlg, and read the written file back with ImageIO to check that it decodes. It should do the same for JPEG.